The recharge and pay screens pick their font sizes through role-named getters on SDKTextSize, such as a "tip" size and a "content" size. The views are moving to an explicit size scale instead. The customer-service QQ tip and the info rows should use the matching scale sizes, so that fonts stay consistent across the portrait and landscape recharge and pay views.

In this portrait recharge view, the customer-service tip, built from zh_qq2 plus getPayCustomService(), calls getTipTextSize(). The label and value in the info rows call getContentTextSize(). The sibling views (ZHPayOrientView, ZHPayLandView, ZHRechargeLandView) are moving to a numbered scale in the same effort. To keep this view consistent with them, I map tip to getTextSize8() and content to getTextSize10(). ZHPayOrientView does the same for its tip, while the landscape views use size 10 for their QQ text. I am keeping this file's tip at 8 to match its portrait sibling rather than the landscape layout.

This is only a rename of the size source. Colors, text and layout stay as they are. The numbered getters probably need to exist in SDKTextSize. I still need to check whether the old role getters have other callers before anyone removes them. A visual check should confirm that the tip and info rows render at the same sizes as the matching rows in ZHPayOrientView.